The tests and analysis code refer to the graph library's types through one- or two-letter names such as V, p, s and d, which makes the code hard to read. They should use the descriptive names Graph2D, Node, NodeMap and Edge from the same library packages instead.

This test builds a small two-mode network. It creates three actors, an event and another event through the graph returned by network.getGraph2D(), then links them with network.createEdge. The graph is typed as V and the nodes as p, both imported from org.calderio.graphml. Those names say nothing about what they stand for. The same types appear as Graph2D and Node in the same packages, P and h, so I can switch the imports and declarations without changing any behaviour.

I keep the change to types only. Variable names, createEdge calls and assertions stay the same, so the test still checks that actors sharing an event get linked in row mode. The other tests and RoleDynamicsAlgorithms need the same renaming, including NodeMap for s, Edge for d and generic uses such as AttributeInterface<p>. Any leftover short-name import would probably break compilation. Getting the build and the unchanged tests to pass is the real check.